When a Crunchyroll TV show page is reloaded with a refresh, the show is still parsed from the body that was first loaded. Episodes added or changed since then never show up. A refreshed load should parse the freshly fetched body so the library reflects current content.

Right now loadBody calls super.loadBody(p_refresh) and then builds m_data_parser only when it is null. After that it rewinds the parser. The parser is therefore built once, over whatever getBody() returned the first time, and later loads just rewind that same parser. With p_refresh set, the superclass probably refetches the body, but the parser keeps walking the old content. addToLibrary then works from stale data.

The fix is to rebuild the parser when the parser is null or when p_refresh is true, and keep the rewind. Non-refresh loads still reuse the existing parser, which is cheap and matches a body that presumably has not changed. I could rebuild on every load instead, but that throws away the reuse for no gain. The comment above the code needs updating to describe the new behaviour. A test should load once, change the body the superclass returns, load again with refresh, and check that parsing yields the new nodes. It should also check that a load without refresh still starts at the first node.